The annotation post-processor has misspelled identifiers. The local that walks the class hierarchy is named targeClass, and the private helper that handles an annotated field is named hanldMyAnnotation. These typos make the code harder to read and search, and they clash with the naming cleanup going on in related classes. The names should be spelled correctly, and injection behaviour must stay exactly the same.

Today postProcessBeforeInitialization starts from bean.getClass() in a local called targeClass. It walks up through getSuperclass(), collecting declared fields from every level, so annotated private fields in parent classes are included. For each qualifying field it calls hanldMyAnnotation(field, bean, field.getType()). That helper fetches matching beans with applicationContext.getBeansOfType(type) and performs the injection. Nothing is broken here. The problem is only the misspellings, which make the code awkward to grep for and to read. I'll rename the local to targetClass and the helper to handleSoaAnnotation. The new name describes what it does better than a fixed-up "handleMyAnnotation" would.

The helper is private, so the only caller to update is the one in the field loop. I don't expect other code to reference it, but a quick search is cheap. The loop, the interface check that throws BeanCreationException, and the IllegalAccessException handling, which only prints and leaves the field null, all stay as they are. I won't touch the up-front local-bean lookup either, even though the remote branch never uses it. This is a pure rename, so no new tests are strictly needed. Existing injection tests should still pass, including one with an annotated private field declared on a superclass, to confirm the hierarchy walk is unchanged.